In the dynamic details list, rows that are not type 201 can show a stale title. The title view keeps whatever visibility and text the layout or a recycled type-201 row left in it, so it can appear above the wrong row. Non-201 rows should never show a title, however the list scrolls. Separately, the title on the photo-style rows should show the item name cleanly.

In the branch that binds the numbered rows, a type-201 item calls showAzView on tvRowTitle and fills both texts. Any other type only sets tvRowDescription to the name and never touches tvRowTitle. RecyclerView reuses holders, so a holder that last bound a type-201 item keeps a visible title carrying the old name, and the existing comment admits this. The fix is to make the else branch explicitly hide the title with showHideAzView(false). Each branch then fully sets the visibility it needs, so recycling in either direction is correct: the 201 branch already shows the title, so a hidden one comes back. Clearing the text as well isn't needed once it's hidden. I'll update the comment to say non-201 rows hide the title.

In the SCDynamicDViewHolder branch, the title is built with a leading empty-string concatenation before the Elvis. Because the concatenation happens first, a null model or null name gives the literal "null" and the fallback never applies. Assigning the name with the Elvis fallback directly fixes that. A test should bind a type-201 item and then a non-201 item to the same holder and check that the title is hidden. It should also check that a null name in the photo row leaves an empty title.